Opening a pelican's pouch sometimes shows the wrong bird's inventory, or fails on the client. This is most likely on a dedicated server, or after the player has opened a different pelican. The client should always show the pouch of the pelican the server names, so players see the right bird's contents.

Right now the server-side handler of MessageOpenPelicanInventory registers a new GuiHandler every time it runs. That handler stores the bird id in a field, and then openGui is called with the player's coordinates. The client's getClientGuiElement reads the same stored id. So the client only gets the right bird if its own registered handler happens to hold that id. On a dedicated server the client never made such a handler for the id. After a second request, the client's stored id can be stale.

I'll make GuiHandler stateless and register it once in ExoticbirdsMod's preInit, next to NetworkHandler.init. The entity id travels as the x argument of openGui, with y and z set to 0. The open-GUI packet already carries x, y and z to the client, so both sides resolve the same entity through world.func_73045_a(x). The message class drops its registration call and its imports, and the class comment needs updating.

A test should call openGui on the client with a pelican's id and check that the screen's chest inventory is that pelican's. It should do this once with no earlier request, then again for a second pelican.